The top banner click listener is written against cryptic slider types and a helper named `f0.e1`, with fields read by letter names. That makes it hard to read and maintain. It should use the slider library's readable API, and the project's shared URL-opening helper, while keeping the same behaviour.

Today TopBannerLinkListener implements `c.b.a.a.h.c_2.b_2`. Its override `f(c_2 slider)` reads `"TOP_BANNER_LINK_URL"` out of `slider.b` and hands that URL, together with the TopPrActivity, to `f0.e1`. These names are unclear. Other screens, such as NoticeActivity, are moving to `BaseSliderView.OnSliderClickListener` and `app.common.CommonUtil`, and TopPrActivity already imports `BaseSliderView`. So I'll implement `BaseSliderView.OnSliderClickListener`, override `onSliderClick(BaseSliderView)`, read the link through `slider.getBundle()`, and open it with `CommonUtil.openUrl(activity, ...)`.

I'm assuming `f0.e1` and `openUrl` do the same thing, but I still need to check that. The code that builds the slides in TopPrActivity probably has to call `setOnSliderClickListener` and `bundle(...)` with the same key. If it doesn't, the cast yields null. A test should click a banner and confirm that the URL stored under `TOP_BANNER_LINK_URL` reaches `openUrl`. It should also cover a slide that has no link.